The text screen and the editor do not agree on where the list of text fonts lives. One refers to a font table in one class, the other to a table in another. There is also no shared list of text patterns whose positions match what the text screen returns. Drawables are decoded at full size, which wastes memory. One shared source for fonts and patterns is wanted, along with a way to load images at a reduced size.

Right now BitmapUtils only holds finalBitmap. The typeface click listener looks up fonts in ShapeRegistry.fontFiles, while EditActivity looks them up in BitmapUtils.fontNames. Both then load "style/" plus the name from assets. The index the text screen returns (typefacePos, and TEXT_TYPEFACE_POS by its comment) only means the same font on both sides if both tables have the same order. So I'm putting a single font array of three files in BitmapUtils and pointing both callers at it. That is better than keeping two copies in sync. I'm doing the same for patterns: a static list of PatternItem, where position equals TEXT_PATTERN_POS. It starts empty, so I still need to check where it gets filled and that this happens before the text screen or EditActivity index into it. An index out of range is caught in EditActivity, and then no text is added.

I'm also adding two decode helpers. decodeSampledBitmap reads only the bounds first. It then doubles the sample size while both halved dimensions stay at least the requested size. If the bounds read fails, the loop should not run, leaving a sample size of 1. scaleBitmap decodes at full size and then scales exactly, so it gives an exact size but does not save memory. A test should check the sample size chosen for known dimensions and that the font order matches the text screen.